Calling the page's JavaScript bridge from the app-starting tool behaves differently depending on how the call is written. "js:method(args)" parses JSON arguments on a looper bridge thread. "js:name.method(args)" splits arguments at commas and uses a throwaway thread. Calls to a named bridge mangle strings with commas and cannot pass JSON values. Dialogs are also judged by whichever one showed last, even when it belongs to an earlier screen. "back" never reaches a dialog in front. I want one consistent bridge call, dialogs tied to the screen in front, and "back" closing a cancelable dialog as on a device.

There are two bridge paths today. The static callBridge handles "js:name.method(...)". It cuts the argument text at the last commas, one cut per parameter after the first, and converts only int, boolean and float. It then invokes on a new Thread named "JavaBridge" and joins it. callAndroidBridge handles the name-less form. It looks up the "android" interface on the first WebView in the view tree and parses the arguments as a JSON array, so single quotes work and null, long and double are handled. It runs on the shared looper HandlerThread bridgeThread and reports return values and exceptions. A string argument that contains a comma breaks the first path, and the two report failures differently. The cause is simply the duplication.

I'm folding both into a single callBridge. A regex with an optional "name." prefix (DOTALL, so arguments may span lines) picks the bridge name, defaulting to "android", along with the method and the raw arguments. The bridge lookup keeps the wider search of the named path: WebViews in the decor view plus WebViews held in the activity's fields. The first one that has an interface under that name wins. The argument handling, method matching by name, parameter count and @JavascriptInterface, the bridge-thread dispatch, the 30-second latch and the result printing all come from callAndroidBridge. I don't keep the comma splitting, because it cannot represent strings with commas or quotes. Like callAndroidBridge, callBridge stops being static, and the dispatcher calls it for every "js:" action. The doc comment moves "js:" to the general actions and describes the optional name.

The failure messages get more specific. A call that doesn't parse prints "(no call)". A missing bridge names the bridge and the screen. A missing method names the bridge, the method and the argument count. Overloads are picked by argument count. A boolean comes through as the JSON value itself, which still fits a boolean parameter.

For dialogs, shownDialog() currently takes ShadowDialog.getLatestDialog(). That can be a dialog still showing over a screen that is no longer in front, so a tap may land in the wrong window. I'm giving it the screen. It walks getShownDialogs() from the newest and returns the first dialog that shows on that screen. A helper, shows, unwraps the dialog's owner activity or its context through ContextWrapper base contexts. It accepts the dialog when it is showing and either belongs to that activity or to no activity at all, so application-context dialogs still count. The screen printout uses the same check, so it only lists dialogs of the screen in front. "back" now sends the down and up key events to that dialog when there is one, otherwise to the activity. A cancelable dialog then dismisses itself the way it would on a device.

I'm also dropping the "menu:Title" home-screen action and its documentation. The menu items are still printed after each step. Whether a "tap:" on a toolbar item fully covers what scripts used "menu:" for needs a look before I rely on it.

A test should cover both "js:save('a, b')" and "js:android.save('a, b')", reaching the same method with the comma intact. A named bridge held only in an activity field should still be found. Calling a method with the wrong number of arguments should print the no-method message. "back" over a cancelable dialog should dismiss it while the activity stays. A dialog left on a previous activity should neither be tapped nor printed once another screen is in front.